The store locator bottom sheet callback passes bare integers (4, 5, 0, 8) for the sheet state and the shadow visibility. Readers cannot tell what these mean without looking them up. The code should state its intent through the named framework constants, and its behavior should stay exactly the same.

In the fallback branch of StoreLocatorSheetCallback, when a behavior exists, the sheet state is set to 4 if the boolean is true and to 5 otherwise. The shadow view storeLocatorBottomSheetShadow then gets visibility 0 or 8 on the same condition. Those values are BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, and View.VISIBLE and View.GONE. I am swapping in the named constants because they compile to the same ints, so runtime behavior does not change. Defining local constants instead would only duplicate what the framework already provides.

The null check on behavior, the boolean!! unwrap and the branch structure stay as they are. View has to be imported in this file if it is not already; I still need to check that. A test, if one exists, should assert that true gives a collapsed state with a visible shadow, and false gives a hidden state with a gone shadow.